When neither the SIM card nor the IP lookup yields an area, the area code is only defaulted on one of the paths. Other startup paths can still save "0", so the next launch does not find saved area data. Every path should end with a non-"0" area.

Right now the fallback that turns an area of "0" into "8" sits inside the IP-lookup code, right after Tools.getCMArea, before it sends mHandler_What_InitData_END. So it only covers the case where that lookup runs and returns "0". Any other route to the handler branch that logs "intGamedefine" and calls intGamedefine() can still carry mAreaCode as "0". One example is a SIM-derived "0" where the IP lookup never runs, or a lookup that leaves before reaching the check. In those cases the "0" gets saved, and the next start treats the data as unsaved.

Rather than copy the check into each lookup branch, I am moving it to the single point all paths share: just before intGamedefine(), after the AreaCode_Ing handling. The IP-lookup branch then only records what getCMArea returns. One thing still needs a look: whether mAreaCode can ever be null there, since equals would fail on null. A test should check that with no usable SIM and a failed lookup, the saved area is "8", and that a real area code passes through unchanged.